The message lists for private messages and room chat still open their row menus through an older dropdown. Every other screen, including card items and the play-mode control, uses the app's shared menu. The message menus should look and behave the same as those, with the same anchoring and dismiss handling. Each row's identity should also come from its position and its send time, so the open menu stays on the row the user long-pressed.

Each message row builds a string key from its index and the message id. The row's menu counts as open while `menuKeyState` holds that key. Dismissing runs a remembered `dismissAction`. The menu itself goes through `DropdownMenus.MenuDropdown` with a `MessageMenuContent` body. In the private-message branch that body captures `menuKeyState`, the context and the row text, where blank text falls back to a "[type] title" label or "". In the room branch it captures the context, the message and `menuKeyState`. Card items, the dispatch lambda and the play-mode control now use `MenuKt.Menu`, `MenuKt.SubMenuItem` and `MenuKt.LocalMenuState`, so these two call sites are the remaining users of the old dropdown.

I'm switching both calls to `MenuKt.Menu` and keeping the `expanded` flag, `dismissAction`, the group keys 929097872 and 311633691, and the flags 384 and 432 exactly as they are. The content lambdas become `ComposableLambda2`. The private-message one needs `menuKeyState` cast to `runtime.MutableState` to match its constructor. I could reroute the old dropdown onto the shared menu instead, but then two menu paths would stay alive, and the other screens already call the shared one directly.

For the row key I'm using `message.time` in place of `message.id`. The id is probably not dependable enough to tell rows apart here. The index prefix keeps two messages with the same timestamp distinct. If a new message shifts the indices, the stored key no longer matches any row and the menu simply closes, which is acceptable. The remaining message call sites and the menu wrapper that `MenuKt` provides still need a look. Tests should check that long-pressing one row opens only that row's menu and that dismissing clears `menuKeyState`. They should also confirm that two rows with equal times at different indices stay independent and that the blank-text fallback still appears in the menu.